Checkout from a shop page opened off an event page is incomplete. When the user taps 去结算 on the shop page, the checkout screen should show the shop's name and each item's name at the price the page lists, and offer 送货上门, since the shop delivers. Today our check feeds checkout a payload we wrote by hand, not the one the page actually sends, so it proves little about the real flow and never looks at names or delivery. We want that path verified against the page's own link.

The test opens the event page and follows appToShop to the shop. It then calls js.appToShopPay with a JSON string I typed myself: dsp_id, dsp_name and one goods_items entry with sct_id, sim_id, sct_number "2" and sim_target_price "10". It unpacks the intent's "data" extra as an ArrayList of ShoppingCartBean and checks the product ID and number. It builds OrderPayActivity and checks for "¥ 10", "× 2" and a total of "¥20.0". None of that comes from the real page. If the page sends different field names, or the bridge drops the shop name or item names, this test still passes while the user sees a broken checkout.

So the argument should come from the page. The shop activity's intent carries the page URL in its "data" extra. I can read that page, find the link behind 去结算, and pass exactly what it passes. The link has the form go('appToShopPay','…'). I match it with a non-greedy regex, after replacing &quot; with real quotes so the JSON inside the attribute is usable. I assert that the match is found and put the whole HTML in the failure message, so a changed page shows what is there now. Reading from the URL throws checked exceptions, so the test method now declares throws Exception. A mock that returned my own string would not tell me whether the page and the app agree, so I don't use one.

I also change what I assert. Poking at ShoppingCartBean.Goods ties the test to internal fields and says nothing about the screen. The user cares about what checkout shows, so I collect the visible texts with AppRun.texts into a List. I expect "好邻居便利店(徐汇店)", "农夫山泉 550ml" at "¥ 2.00" and "乐事原味薯片 70g" at "¥ 7.50". I print the list on failure, and I check that opr_rel_send, the 送货上门 row, is VISIBLE. That makes the ShoppingCartBean and ArrayList imports unused, and I need List, Matcher and Pattern. The existing checks stay: OrderPayActivity is started for a result with type "orderCar".

Other parts need a look and probably changes. The served shopDetail.html has to carry that link with those goods and prices. The bridge's appToShopPay, or the code that builds the cart beans, has to carry the shop name, item names and prices into checkout. OrderPayActivity has to show opr_rel_send for a shop order. The exact price format "¥ 2.00" depends on how checkout formats values, so I should confirm that.

The test pins down the full path from the page's own 去结算 argument to checkout. Checkout must be OrderPayActivity with type "orderCar", it must show the shop name and each item's name and price, and it must offer delivery.